Unmarshalling a DeliverESDU element is broken. When the reader reaches the element's content (a NODETECT, DLV or NODLV child, or a setNull attribute), it hands that content to the element's own handler again instead of the handler for the DeliverESDU type. So the content is probably never bound and the handler may keep re-entering itself. Several other element bindings built on AnyTypeImpl (Aocc, IOA, FRCH, CSVL93 and others) have the same fault. Documents containing these elements need to unmarshal into populated objects, because nothing downstream can use them otherwise.

In DeliverESDUImpl's inner Unmarshaller, state 1 is where the wrapping element has been entered and its content begins. In the enter-element branches for NODETECT, DLV and NODLV, and in the enter-attribute branch for setNull, the code spawns a child handler and moves to state 2. The child is built with `DeliverESDUImpl.this.new Unmarshaller(context)`, cast to `Unmarshaller`. Inside DeliverESDUImpl, both the qualifying expression and the simple name `Unmarshaller` resolve to DeliverESDUImpl's own nested class. The class therefore spawns a copy of itself, which starts again at the element-level state rather than parsing the type's content. The content model is probably supposed to belong to the type's unmarshaller, and that handler is never reached.

Java decides which inner class `expr.new Unmarshaller(...)` instantiates from the static type of `expr`. So the narrowest fix is to cast the enclosing instance to the supertype: `((DeliverESDUTypeImpl) DeliverESDUImpl.this).new Unmarshaller(context)`. The runtime object stays the same, so the content still binds into this instance. Only the handler class changes, to DeliverESDUTypeImpl's Unmarshaller. The class probably extends DeliverESDUTypeImpl, and I still need to confirm that before relying on the cast. Dropping the qualifier and writing a plain `new Unmarshaller(context)` would not help, because the simple name still binds to the nearest nested class. Renaming the nested classes would ripple through every binding. The cast keeps the code consistent with how the rest of the spawn calls are written and touches nothing else.

Some branches are duplicated: NODETECT is checked twice, and so are DLV and NODLV. The second test of each pair can never fire. I leave them alone and fix every occurrence, so that whichever one runs spawns the right handler. The setNull attribute path needs the same fix. Otherwise an element carrying only that attribute would still hit the wrong handler. Later states such as revert-to-parent are not part of this problem and stay as they are.

The same defect exists in other element classes, only spelled differently. AoccImpl uses `AoccImpl.this`, FRCHImpl and CSVL93Impl cast to their own type, and IOAImpl calls an unqualified `new Unmarshaller(this.context)`. All of these resolve to the class's own handler. In each one the enter/leave element, enter/leave attribute and text spawns should go through a cast to AnyTypeImpl, which IOAImpl visibly extends and the others probably do too. I need to check the remaining bindings for every spawn site that qualifies with its own class and apply the matching supertype cast there as well.

A test should unmarshal a small document containing a DeliverESDU element with each of its child forms, DLV, NODLV and NODETECT, plus one case with the setNull attribute. It should assert that the call returns normally and that the resulting object carries the expected values. Similar round-trip checks for Aocc, IOA, FRCH and CSVL93 with arbitrary content would confirm that the AnyType-based handlers are reached and that text and attributes land in the bound object.